In the add-like list, a recycled row whose room id matches no known room shows the room name left over from whatever row used that view before. That row should show a blank header instead, so nobody sees another room's name on the wrong item.

Today getView in AddLikeAdapter hides the fromroom header when it reuses a convertView. It then loops over the application's arrri list and sets the header text only when an entry's id equals the item's getFromroom(). If nothing matches, setText is never called, so the TextView keeps the previous row's room name. The comment above the loop even admits this. Hiding the header covers the rows that stay hidden, but any row the later code makes visible still carries the stale text.

The simplest fix is to clear the text alongside the visibility reset in the recycled branch. Fresh rows come from inflation, so they probably start blank already. I'd rather reset the text than add a "not found" else after the loop, because the reset keeps all recycling cleanup in one place. ListeventAdapter gets the same treatment for its name, icon and type. Both comments need updating. A test should recycle a view from a matched row into an unmatched one and check that the header text is empty.